The result-set loops that fill the expenses table declare a local DefaultTableModel cast from the table's current model, but never use it. This dead code gives compiler and IDE warnings and confuses readers. It should go, and table behaviour must not change.

In both query handlers, each pass of the loop adds a row to the data vector. Next it casts ExpensesTable.getModel() to DefaultTableModel into a local named model. Then it replaces the table's model with a new DefaultTableModel built from data and columnNames. The local is never read. The cast has no effect except that it could throw if the table held some other model type. Whatever fills the table before these loops probably sets a DefaultTableModel anyway. I am deleting the unused declaration, not putting it to use, for example by clearing and appending rows to the existing model. That would change behaviour: with no rows returned, the table would be emptied instead of keeping whatever it showed before.

The same dead pattern is repeated across the other frames: ProfitandLoss, PrintGRN, ItemCostingAnalysis, ImprestAccount and InventoryHistoryWH. I'll remove it everywhere and leave the setModel calls alone. A test should check that after a query the table holds exactly the returned rows. It should also check that a query with no results leaves the earlier contents unchanged, as before.